The push-registration receiver opens its shared preferences with a bare 0 as the mode. A reader has to know that this number means private mode. Across the app, literal magic numbers are being replaced with named values, and this call should state its intent the same way.

When C2DMReceiver gets confirmation, it saves the push id. That happens either when the id is empty, which means an unregistration, or when send_ack equals "ACK". The id is written into the preferences named by Config.getString("PREFS_NAME"). That call passes 0 for the mode. The behaviour is correct, because 0 is the value of Context.MODE_PRIVATE. But the number hides the meaning, the same way request codes like 132 and 150 and Toast durations 0 and 1 hide theirs elsewhere in the app. I'll replace the literal with Context.MODE_PRIVATE. A new local constant would only duplicate what the framework already names.

The value doesn't change, so behaviour stays identical and the editor and commit path is untouched. The file needs android.content.Context to be importable. It probably already is, since the receiver is a service subclass, but the imports still need a check. Other getSharedPreferences calls across the project are worth a look for the same bare 0. There's no new behaviour to test. A compile and a quick registration round-trip to confirm the push id still persists is enough.